The search screen's pull-to-refresh and load-more wiring on SmartRefreshLayout uses cryptic names: an overloaded `a(...)` registers both listeners, callbacks are `a_(h)` and `a(h)`, and `m()`/`n()` end the animations. Nobody can tell at a glance which call does what. I'd like this screen, and the other screens using the same layout, to use the library's readable listener and finish calls instead. Refresh must still restart at page 1 and replace the coupons, and load-more must still fetch the next page and append.

Right now `SearchFragment` sets up `refreshView` by calling `a(new d(){ a_(h) })` for refresh and `a(new com.scwang.smartrefresh.layout.d.b_2(){ a(h) })` for load-more. The only thing telling them apart is the argument type. When the coupon result arrives, it calls `m()` when `loadingMore` is false (after clearing `coupons`) and `n()` otherwise. The logic is fine. The problem is that none of these names say what they do. I'd rather not add a wrapper or helper around the layout, because that just moves the unclear names into another place.

The plan is to switch each call to its descriptive library counterpart. `setOnRefreshListener` gets an `OnRefreshListener` whose `onRefresh(RefreshLayout)` resets `page` to 1, clears `loadingMore`, and re-requests `searchCoupons`. `setOnLoadmoreListener` gets an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` increments `page` and sets `loadingMore`. `finishRefresh` and `finishLoadmore` replace `m` and `n` in the same branches. The imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`, and I keep the load-more listener fully qualified as it is now to limit churn. The bodies of the callbacks stay as they are. I still need to confirm the exact spellings against the library version the build uses, including the lowercase "m" in "Loadmore", and that `m`/`n` really correspond to finishing refresh and finishing load-more.

The same pattern appears in `ChoiceFragment`, `RankingListFragment`, `OneYuanJoinRecordActivity` and `OneYuanFragment`. In `OneYuanFragment`, `a(false)` should become `setEnableLoadmore(false)`. Other screens probably need the same treatment, so I'll search for any remaining uses of the old names. A test should check three things. A refresh callback resets to page 1, replaces the list, and ends the refresh animation. A load-more callback advances the page, appends, and ends only the load-more animation. In `RankingListFragment`, an empty load-more page still steps `page` back.